Pushed system messages currently only work when they are link messages. The download thread treats every message's content as a URL: it fetches a package and unzips it before saving the message. A plain text message, whose content is the body itself, is handled the same way and never gets stored or shown. Text messages should be saved directly. Link messages should keep being downloaded and unpacked as before. Operations also wants some pushes to appear as a pop-up in the app, so a message titled "popmsg" should additionally tell the UI to show it.

Right now the thread's work block starts by building a `URL` from `request.pushMsg.msgContent`. It then opens an `HttpURLConnection` with identity encoding and 40-second connect and read timeouts. It streams the body into the file at `AppPaths.tempZipPath(msgID)` and unzips that into `AppPaths.messagePackagePath(msgID)`. After that it opens `CourierDatabase`, saves the message, broadcasts "com.new.system.msg.coming" and shows the notification. For a text message, the content is prose, not a URL. Building the URL or connecting probably throws, and the thread most likely never reaches the database save or the broadcast. So the text message is effectively lost.

The fix is to make the download-and-unzip stage conditional on `msgType == MessageType.MsgTypeLink`. The database, broadcast and notification steps stay outside that branch so both kinds run them. I'm keeping the existing structure rather than splitting text handling into a separate early path that duplicates the save logic. One shared tail is easier to keep consistent.

Because `connection`, `output` and `input` are only assigned inside the link branch, the cleanup code that closes them probably needs a look. It must tolerate nulls for text messages. Any other code that reads the unzipped package directory for a message probably needs checking too, so it does not assume the folder exists for text messages.

For the pop-up, I check `"popmsg".equals(request.pushMsg.msgTitle)`, which is null-safe. When it matches, I send an extra local broadcast, "com.new.system.msg.coming.pop". It goes after the normal update broadcast, so the list refreshes either way. Whatever screen shows the dialog has to register a receiver for that action, and that lives elsewhere. A test should pin down four things:
- A text message is saved without any network access and without creating a temp zip.
- A link message still downloads and unzips as before.
- A "popmsg" title produces both broadcasts.
- Any other title produces only the regular one.